The favourites test for reordering and deleting saved places is flaky. After a move it waits only until the first row in the database reads "Work", then checks that the second row reads "Home". The adapter writes the table one row at a time, so the test can read the table in the middle of that rewrite and fail at random. The delete step has the same gap, because it checks only the row count. The test should wait for the whole list, in order, before it asserts anything.

In FavoritesTest the move step calls waitFor until row 0, decoded, equals "Work". It then asserts row 0 and row 1 separately, each through its own db(dao::getAll) read. The adapter rewrites the table row by row, probably on a background scheduler. So row 0 can already read "Work" while row 1 is not yet rewritten, and the second assertion then sees a stale value. The delete step waits on two things: db(dao::getAll).size() == 1 and an adapter item count of 1. It then reads the name. A count is a weaker condition than the contents, so the name can still be stale when it is read.

I'll add a small helper, names(). It reads the table once and decodes every getName() in row order into a List<String>. Each wait and each assert then compares the whole list with an exact expected list: Arrays.asList("Work", "Home") after the move, Arrays.asList("Home") after the delete. The delete wait still needs the adapter count, because the next check looks at the view holder through rowName. I could wait on more per-row conditions instead, but that repeats the same half-state trap. One snapshot compared whole is simpler, and it also catches stray extra rows. This needs the java.util.Arrays and Collectors imports.

Edge cases: a half-written table must never match the expected list, and the assertion after each wait must repeat the exact comparison, so that a later write that undoes the order still fails. The test should pin down three things. After the move the stored order is exactly Work then Home. After the delete only Home remains. The list UI agrees with the stored rows.